The hashing and toString helpers that the generated equals/hashCode/toString code relies on are scattered across several unrelated-looking classes: DispatchAdapter in a database package, and DispatchFunction and DispatchingFunction in adapter and engage packages. Value types in the sequence/enrollment area, the upload notifier and the options menu all reach into these places for the same small chores. We want one home for these value-object helpers, and every caller moved to it, so the dependency graph stops pointing at database and adapter code for plain hashing. No hash result or string output should change.

Today Step's subclasses compute hashCode by chaining fields with a multiplier of 31, and they call DispatchAdapter.hashInt for the int field position and, in all but one, delay. Each call takes the value, the running accumulator, and 31. Step's only use of the database package is this import. Sibling files use DispatchAdapter.hashLong and joinLong, DispatchFunction.appendLong, appendValueAndClose and hashBoolean, and some import DispatchingFunction. So the same kind of helper lives in three places with names that say nothing about what it does.

I am consolidating onto app.agenda.Builders, which SequenceStep already imports. For Step that means swapping the import and replacing each hashInt with Builders.hashObject, keeping the same argument order: value, then accumulator, then 31. The order of the chain stays exactly as it is. The equals-aligned comments depend on that order, and equal objects must keep hashing equally. In UploadNotifier the argument order differs, because hashLong took the accumulator first and the value last. Those call sites have to be reordered carefully, not just renamed. Merging onto an existing class seems better than keeping three duplicates. I still need to check that Builders.hashObject gives the same result for an int as hashInt did, including boxing behaviour and the nullable Long case in UploadNotifier.

Every other caller of the old helpers needs the same treatment: StepData, EnrollmentStep, OptionsMenuItem, SequenceStep, UploadNotifier, and probably more. A test should pin down that two equal Step instances of each subtype hash equal. It should also pin down that hash values for fixed inputs match what was produced before, so a silent reordering of arguments cannot slip through.